On the health report, a slow vertical drag down the page is sometimes taken by the side drawer instead of scrolling the report. Once the first small movement of a gesture has passed, the drawer seems to judge later movement from the screen's corner rather than from where the finger landed. Separately, leaving the health page while its fault-code scan is running leaves the scan working in the background after the screen is gone. A vertical drag should stay with the page, and closing the page mid-scan should end the scan.

In MyDrawerLayout's onInterceptTouchEvent, the move branch ends by setting mInitialMotionX and mInitialMotionY to 0 for any move it does not intercept. The comment there says so: later moves in the same gesture are then measured from the view's top-left corner. A tiny first move, still within the touch slop, is not intercepted, so the start point is wiped. The next move, say to (402, 260) after a touch-down at (400, 200), is then measured against (0, 0). The offset looks large, and probably mostly horizontal, so the drawer grabs a gesture that was really a short drag down the report.

The fix is to keep the start point for the whole gesture. The reset belongs at the end of a gesture, on ACTION_UP and ACTION_CANCEL, and ACTION_DOWN sets a fresh start anyway. So an un-intercepted move just breaks out of the switch. I prefer this to tweaking the threshold or measuring each move from the previous one. Both of those would still judge the gesture from the wrong origin, or lose the total movement that slop checks rely on. One thing needs a look: whatever state ACTION_DOWN records besides the start coordinates. It should not depend on the old reset, and the move branch's own intercept path should still return true as it does now.

The scan problem sits in CarHealthFragment. The detect action starts work that walks the fault codes into the "trouble" list, and it probably runs on a thread owned by an inner class. Nothing in the fragment's teardown stops that thread, so destroying the activity leaves it running. The fragment needs to end the scan when its view or the fragment itself goes away, with a flag or interrupt that the loop checks. I still need to confirm which lifecycle call fits best. The fragment's timer only moves the scan line, and its cleanup is a separate question.

For the drawer, the test builds the health report, finds drawer_layout, and sends three events straight to onInterceptTouchEvent: a down at (400, 200), a move of one pixel each way that stays within the slop, and then a move to (402, 260). It asserts that the third move is not intercepted. That is exactly the case the old reset got wrong.

For the scan, the test opens the health page through car_health_tv and taps detect_layout. It waits until codes appear and the scan is running, then pauses, stops and destroys the activity, and waits for the scan to end. To tell whether the scan is running, it looks through all live threads for a stack frame from an inner class of CarHealthFragment. It skips java.util.TimerThread, so the scan-line timer cannot make the result look alive or stuck. Both the running state before teardown and the stopped state after it are asserted. That way a scan that never started cannot pass as one that was ended.